In SaundSeekBar's constructor, the locals that hold the textAlign attribute and the loaded bold typeface have unclear names: one is a two-letter abbreviation, and the other uses a member-style "m" prefix even though it is a local. This makes the attribute-parsing code harder to read. They should get descriptive names, and the way the bar looks and behaves should not change at all.

The constructor reads SaundProgressBar_textAlign into a local called `ta`, with a default of 1. It then maps 0, 1 and 2 to Align.LEFT, CENTER and RIGHT on textPaint. In the textStyle == 1 branch, it loads "fonts/sc_bold.ttf" from the assets into a local called `mType` and sets it on textPaint. The name `ta` hides what the value means. The `m` prefix normally marks a field, so `mType` makes the local look like a member. I'll rename them to `textAlign` and `typeface`. That matches the nearby `textStyle` local and the attribute names themselves.

Nothing else needs to change. Both locals are used only inside their own block, and no other file refers to them. I still need to check that no field called `textAlign` or `typeface` exists in the class, because the new locals would shadow it. The comparisons, the defaults and the asset path all stay exactly as they are, so no new test is needed. If a view test already inflates the bar with each textAlign value and checks textPaint's alignment, it should still pass unchanged.